LoadEmployeeIntent computes its hashCode by calling a helper in the analytics code, so a plain navigation/intent class depends on analytics just to fold in the date. The hash should be computed inside the class itself, with equal intents still hashing the same.

Right now hashCode builds a value from employee, mode and employeeDesk (null counts as 0), each step multiplied by 31. It then passes that value, date and 31 to AnalyticsEvents.addHash to fold the date in, and adds displayDesk's hash to the result. That call is the only reason the file imports analytics. I want to inline the step as (accumulated + date.hashCode()) * 31. That is probably what addHash does with those arguments, but I should check its body so hash values don't shift without notice. Keeping a shared helper somewhere neutral is another option, but a single arithmetic step doesn't justify one.

date is dereferenced directly, and the existing call already treats it as non-null, so no null guard is needed. With the call gone I can drop the AnalyticsEvents import. Other callers of addHash, and whether it can be deleted, still need a look. A test should check that two intents with equal fields, including date, have the same hashCode, and that changing only the date usually changes it.